In repeat mode, the note, favorite, unfound and learned counts at the top of the all-items dialog over-count. A card that appears as the first card under a header row is counted twice. Each card shown should count exactly once, so the totals match what the user sees.

In repeat mode the counting loop goes over every entry in allItemlist.child and skips only rows without a cardModel, which is how the footer drops out. Header rows, however, carry their category's first card as well. So that card's note and favorite lookups through repo.hasUserCustomByItem run twice, and the same probably holds for the unfound and learned tallies. Outside repeat mode the repository counts the whole category, so that path is fine and I leave it alone. The fix is to count only CHILD rows. Checking type is more direct than trying to dedupe by itemId, and it also excludes the footer, which the null check on cardModel already skipped. I'll update the comment so it says this.

For the test, I clear repeatEvent in setup so other tests aren't affected. Then I favorite item 1001, open the dialog with a RepeatEvent that has isRepeat true and repeatSize 3, and assert the favorite count reads "1". That item is the first card under the header row, so without the fix it would read "2".